The chat screen's code has misspelled public names: initDate, initLisener, checkPermisson, reuestPermissions, the send-button listener type and field, the adapter's item-click listener, and the video URL field (vdieourl). These typos are hard to search for, invite wrong spellings in new code, and make the API look careless. All of them should be spelled correctly throughout the project, with no change in behaviour.

BaseChatActivity's setup runs initView, then initDate, then initLisener, and ChatActivity overrides the last two. The album tile reaches checkPermisson, which only calls reuestPermissions. EmotionInputDetector declares a lowercase interface onSendButtonClickLisener and a field with the same name. ChatFunctionFragment uses ControlAdapter's onItemClickLisener type and field. Nothing is broken; the names are simply misspelled. For the hook methods the risk is real, though. If a subclass spells its method differently from the base class, @Override catches it, but a subclass without the annotation would silently add a new method that never runs. So the base class and every override have to be renamed together.

I'll name things to Java conventions: initData, initListener, checkPermission, an uppercase OnSendButtonClickListener, and OnItemClickListener. For reuestPermissions, fixing the spelling alone gives a vague name. I'm choosing requestCameraAndStoragePermissions because it says what the method asks for under request code 1111. Every caller has to move with the renames. That includes the emotion send listener's null check, the fragment's item-click wiring, ChatActivityTest's calls, and the videourl field on ChatBean, whose declaration and other users probably need a look. The existing tests should still pass unchanged apart from the new names: the denied-album case, the cancelled-album case, and the video URI at index 3.